When a deeplink arrives URL-encoded, the text-to-speech message and the vibration duration pulled out of it come out wrong. The spoken text can be garbled or truncated, and the vibration count can fail to parse and fall back to the default. Both values should come out correctly from encoded links.

Both extractors first decode `deeplink` with `URLDecoder.decode` into `decodedString`. They then take a substring of the decoded string, but the start offset comes from `deeplink.lastIndexOf(...)`, which searches the raw, still-encoded string. Every percent-escape before the marker is three characters in the raw form and at most one in the decoded form. So the raw offset is too large and the cut lands past the real value. For speech this drops leading characters or throws, and the exception path then returns whatever the fallback is. For vibration, `Integer.parseInt` gets a partial or empty string, so `numbr` comes out wrong or stays at 5000. The offset only happens to line up when nothing before the marker is encoded.

The fix is to search the same string I slice, which means calling `decodedString.lastIndexOf`. Re-encoding the marker is not needed. One edge case is a marker that is itself encoded in the raw link: searching the raw string may not find it at all, and the decoded search handles that too. If the marker is missing from the decoded string, `lastIndexOf` returns -1 and the offset becomes the marker length minus one. That cuts from the wrong place rather than throwing, which is behaviour I leave as it is. Other helpers in this file that parse deeplinks probably follow the same pattern and still need a look. A test should feed a link with encoded characters ahead of each marker. It should assert the exact text comes back, and that the vibration value is the parsed number times 1000 rather than 5000.